The price subtitle item on the yearly trial paywall still reads its text colour through the old `currentAppColors()` accessor in the `theme` package. The module's theme now provides its colours from `app.ui.theme`, so this item should use that accessor to stay consistent and compile against the current theme.

PriceSubtitleItem draws a centred subtitle showing either the renewal text or the price. It colours it with `currentAppColors().textSecondary`, imported from `theme`. The surrounding paywall code is moving to current names: `PurchaseAnalytics` instead of `AnalyticsCore`, `showToastById`, `VerticalSpacer(height = ...)`, and `FontWeight.SemiBold` instead of an unclear constant. This file probably has to follow the theme accessor in the same way. I will import `appColors` from `app.ui.theme` and call `appColors().textSecondary`.

I am keeping the `textSecondary` slot, so the subtitle should look the same, assuming `appColors()` maps that slot to the same colour. That still needs a look. Font size, alignment, weight and the trial versus price branch stay as they are. I also need to check whether any other composable still imports `theme.currentAppColors`. A screenshot or compose test should confirm the subtitle keeps its secondary text colour in both the trial and non-trial cases.